The generated factory classes in the notifications and appliance code refer to their dependency-injection contracts through opaque names such as c_2 and g_2. That makes them hard to read and maintain. They should refer to the injection framework's real factory and provider types, so readers can see what each factory depends on.

RegisterPushTokenUseCase_Factory currently implements c_2 and keeps its three suppliers, for dispatcher, connectivity and repository, as g_2 fields, which its private constructor receives. In sibling factories the comments already call these fields "providers", and the way get() uses them matches Dagger's Factory and Provider contracts. So I am renaming the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and constructor parameters become Provider. The field names, the order of assignment and the rest of the class stay as they are. The unchanged imports of ResourceStateProvider and DispatcherProvider probably feed the casts in get().

I am doing this across the whole family of factories at once, not one at a time, because a mixed state would leave some classes on c_2 and others on Factory. Factories that wrap a provider lazily also need their helper and its return type renamed to the real lazy type. A compile across the module should show that every factory still builds.